The JS bridge handlers currently implement opaque single-letter interfaces such as `e.m.a.a.a` and `f.n.a.a.a`, with a method `a` and a callback `c.a`. They should instead implement the jsbridge library's `BridgeHandler` interface and call `CallBackFunction.onCallBack`. This makes handlers readable, keeps them consistent with each other, and lets them register against the real bridge API.

`LoginHandler` implements `e.m.a.a.a`, and its entry point is `a(String, e.m.a.a.c)`. When the user is logged in, it builds user info through `DeepLinkRouter.buildUserInfo` and returns it via `callback.a`. It first returns early unless `WebActivity.isOwnDomain` is true. Some sibling handlers follow the same pattern but depend on a different letter package, `f.n.a.a.a`, so the handlers are split across two unnamed interface sets. That makes them hard to read. It also probably breaks wherever they are registered on a bridge that expects `com.github.lzyzsd.jsbridge.BridgeHandler`.

I'll switch to the library's named `BridgeHandler`, override `handler`, and use `CallBackFunction.onCallBack`. The alternative is keeping a local alias interface, but that would only preserve the confusion. The logic stays identical: the domain check, the `AppMethodBeat` markers, and the logged-in branch. All other handlers need the same rename. Registration sites still need a look so they pass these handlers to the library bridge. A test should check that a logged-in call delivers the user-info string through `onCallBack`.